The exchange calculator's submit report is built by zipping three values with the shared wallet flow mapper. Its three-value form declares a nullable result, but a Single.zip zipper has to produce a non-null value. The mapper should declare and return a non-null report.

WalletFlowMapper implements both Function and Function3 from RxJava 3. Variant 1 maps a wallet, and the three-argument apply just forwards to e, which builds the calculator submit report. Function3 is parameterised with a nullable result (Any?), so apply can hand back whatever e returns, null included. The send screen now feeds this report from a separate source for the picked wallet, the asset to get and their analytics naming. The zip into the report is probably expected to yield a non-null type, and RxJava itself does not allow a zipper to emit null. A nullable R does not fit that.

I'll narrow only the Function3 result type to Any and assert e's result with !!. The single-argument Function stays Any? to Any?, because the other variants map order transactions and I don't want to change their contract. I'm not making e itself non-null, since its other callers still need checking. If e does return null, the !! throws inside the zipper. That probably comes out as an error on the zipped Single rather than as a null emission. A test should check that apply with three valid inputs returns the report, and that a null from e surfaces as an error on the Single.